The encrypted login cache (LOGIN_INFO_CACHE) uses a key written out as a string literal in every place that writes or reads it, and those literals differ. This phone-change screen writes with one, while the base activity and the goods adapters read with others. A user saved here may not load correctly elsewhere. Every reader and writer should use one shared key value.

Right now, after a successful phone change, this screen serializes getUser_2() and stores it under LOGIN_INFO_CACHE, encrypted with "<USER_CACHE_KEY>". Login and the info screen use "AES_KEY_PLACEHOLDER", splash uses "<AES_PASSWORD>", and BaseActivity decrypts with "REPLACE_WITH_AES_KEY". Because these strings don't match, a value written here probably doesn't decrypt for any reader. The decrypt failure is caught and only printed, so the reader keeps the raw encrypted text. The fix is to reference ConstantsStr.AES_KEY everywhere rather than settle on one literal and repeat it. Repeating a literal is exactly how the copies drifted apart.

Every writer and reader has to switch: LoginActivity, SplashActivity, MyInformationActivity, ModifyLoginPWDActivity, BaseActivity and the list adapters and view holder. ModifyLoginPWDActivity also moves to getUser_2() so it caches the same user object. Cached values written under an old literal probably won't decrypt after the update. How readers then handle the undecrypted string needs a look. A test should write the cache from this screen and read it back through BaseActivity, checking that the same user, including the new phone, comes back.